The Scanner interface exposes the player's cached status through an accessor named getStatus2. The name gives no clue what it returns and sits awkwardly beside getStatus3. Anyone reading the now-playing, playlist or service code has to look it up to find out that it just returns the last known PlayerStatus and does not make a request. The accessor should have a plain, descriptive name. Every caller should use that name, and behaviour should stay exactly as it is.

Today the now-playing fragment calls getClient().getStatus2() in several places. It uses it to decide whether to jump back to the playing item when the player is not stopped, and to build the status for the display, falling back to a new PlayerStatus when the service is disconnected or the status is null. It also uses it to remember the last non-zero volume for the mute toggle, and to choose between toggleLoop and toggleRepeat. In AbstractVlcClient the method just returns the cached status field, and the comment there says it is blank after a failed fetch. The only problem is the "2" suffix, which makes the name unclear.

I am renaming the interface method on Scanner to getStatus. I prefer this to adding a forwarding alias, because an alias would leave two names for the same thing. Since the method is declared on the interface, every implementation has to change together: ServerClient, AbstractVlcClient and DummyScanner. Every caller has to change too: this fragment, PlaylistFragment, AdvancedControlsFragment and VlcService's notification and call-pause logic. getStatus3 stays as it is. Before renaming I still need to check that no implementing class already has some other getStatus method that would clash.

Nothing behaves differently. The null checks and the default-PlayerStatus fallbacks keep their current meaning. The existing tests only need the new name. JsonRpcClientTest should still assert that the object returned by getStatus3 is the same one the renamed accessor returns, including in the 401 case, and the harness should still wait for status code 200.